The digest helpers in HashUtils name the digest byte array `msgStr`, as if it were a string, and carry scratch temporaries like `tmpStrByte` and `tmpEncTxt`. This makes the hex-encoding loops harder to read than they should be. Rename these locals so each name says what it holds, and keep every output exactly as it is, since callers depend on these hex strings.

Both methods take the bytes of `txt`, run them through a MessageDigest (SHA-256 in the first, MD5 in the second) and build a lowercase hex string in a StringBuffer. The SHA-256 loop copies each byte into `tmpStrByte`, formats `(b & 0xff) + 0x100` in base 16, drops the leading character and appends the result. The MD5 loop calls Integer.toHexString and pads single digits with "0". The `msgStr` name wrongly suggests a string. I'll call the array `digest`, inline the single-use temporaries in the SHA-256 loop, and name the MD5 temporary `hex`, because it is still read twice, once for the length check and once for the append.

I'm leaving the two padding techniques as they are and not merging them into one helper. That would be a bigger change than a rename, and the goal here is only clarity with identical behaviour. The checked exception from getInstance and the use of the platform default charset in getBytes also stay as they are. A test should pin known SHA-256 and MD5 hex outputs for a few inputs, including one whose digest has bytes below 0x10, so that the zero-padding is checked in both methods.